The growth-theme screen relies on in-house helper classes for building maps, holding pairs and checking blank strings, while the Kotlin standard library already provides all of these. It also subscribes to request results through a method whose short name, `e`, says nothing about what it does. We are moving the code base onto the standard library types and the plain LiveData subscription call, so this screen should use them too. The screen's behaviour must not change: the same two requests on first show, the same event labels, and the same handling of blank reasons.

Right now `onFirstShow` sends two `postRequest` calls through the view model, one to "/api/growth/profile" and one to "/api/growth/history" with a sorted body of page "1" and size "20". It subscribes to each result with `.e(this, new LambdaObserver(...))`. What `e` means is unclear from its name. It is the observe-with-lifecycle-owner call, so I will use `observe`, which states that intent and matches what the result type exposes. The `GrowthCallback` indices 1 and 0 and the observer flag 17 stay as they are.

When each history row is rendered, a lookup map from event codes to Chinese labels is built with `MapUtils.fromPairs` over an array of `ValuePair`. The row then calls `StringUtils.isBlank` on the reason. These wrappers duplicate `MapsKt.mapOf`, `kotlin.Pair` and `StringsKt.isBlank`. I will switch the imports and calls to the standard library ones and keep the seven code/label entries exactly as written. The same change is happening in the helper, store and selection classes, so the project ends up on one set of types. The old helper classes can probably go once nothing imports them, but that still needs a check across the project.

The semantics have to line up exactly. `mapOf(...).get(eventCode)` returns null for an unknown code, and the row then falls back to the raw `eventCode`. Since `optString` yields an empty string when the field is missing, a row with no code shows an empty label, as before. A blank reason is set to null, so no trailing " · " is appended. `StringsKt.isBlank` treats whitespace-only strings as blank, which is the behaviour the comment describes. The map is still rebuilt for every row. I will leave that alone, because this change is a type migration and not an optimisation.

A test should check three things. First, a known code such as "store_scan" renders as "扫码进店" and an unknown code renders as the raw string. Second, a whitespace-only reason produces no separator. Third, first show still triggers both requests, with the history body containing page and size, and each result reaches the right callback.